The part of PlaybackActivity that reads the launch extras is cluttered. Each value from the bundle goes into a throwaway local first and is then copied into its field. The event UUID field is assigned twice, and a byte array has the vague name `tmp`. This makes the intent-reading code harder to read and easier to get wrong. I want the extras read straight into their fields, each assigned only once, with clear names, and the activity's behavior left exactly as it is.

Right now the extras block copies each value through a local. It reads `dev_nickname`, `camera_channel`, `view_acc`, `view_pwd`, `event_type` and `event_uuid` into locals of the same name, then copies each into `mDevNickname`, `mCameraChannel`, `mViewAcc`, `mViewPwd`, `mEvtType` and `mEvtUUID`. `mEvtUUID = event_uuid` appears twice; the second copy comes after `event_time2` is built. That duplicate is harmless, but it suggests some other field was meant to be set there, so it needs a look. Each local is used only for its copy, so I can assign each field directly from its ternary and drop the duplicate line. For the first four fields this is a direct swap; the UUID value is the same string either way.

I keep `event_time2` as a local, since it is probably used further down. I keep the `bundle != null` ternaries and their defaults ("", -1, null) as they are. The `position = bundle.getInt("event_position")` line calls into bundle without a null check, and I leave it untouched. I rename `tmp` to `timelength`, which matches the comment about reading a little-endian short and the value passed to `Packet.byteArrayToShort_Little`. A broader cleanup, such as one early return when bundle is null, would change control flow, so I leave it out of this change.

No other file is affected. A test should launch the activity with a fully populated bundle and check that each field holds the value from the extras. In particular it should check that `mEvtUUID` equals the supplied UUID and that `event_timelength` decodes the first two bytes little-endian.